The quiet-hours check that runs when a new message arrives in ReceiveNewActivity keeps the current time in a local variable named `newTime`. That name reads like "a new time value" when it actually holds the moment the message arrives, which makes the start/end comparisons harder to follow. It should be renamed so the current time is obvious when reading or changing this logic. Alert behaviour must not change.

The current code reads `disturb_start_time` and `disturb_end_time` from SpUtils and builds a string from the current hour and minute. The surrounding comments already call it "now", and it is compared against both bounds with DateUtils.compareTime using "HH:mm". When compareTime(start, end) holds, the ringtone and vibration fire only if both compareTime(start, now) and compareTime(now, end) hold. Otherwise they fire when either compareTime(now, start) or compareTime(end, now) fails. The variable is called `newTime`, which clashes with the comments and sounds like some new value rather than the present moment. I'll rename it to `nowTime` so the code matches the comments. I'm deliberately not touching the comparisons or the ringtone and vibrate conditions.

The rename is local. I'll replace every use in the two branches: one compareTime pair in the first branch, two negated calls in the second. The string is still built without zero-padding, so 9:05 still gives "9:5", and it still relies on DateUtils parsing that with "HH:mm". Nothing outside the method should refer to a local, but the compiler will catch any use I miss. No test should change result. An existing test of the quiet-hours decision, if there is one, should give identical alert outcomes before and after.